The generated builders in this package no longer compile. The shared toggle in `DynamicRulesManager_Factory` has changed type. `flag` is now a boolean. `flowFlag` and `branchFlag` are now ints. The builders still read each one as the old type.

Separately, callers that create a nested builder hand over a parent object that is not always the protobuf `GeneratedMessage.BuilderParent` type the constructors require.

I want `ItemBatchBuilder` and its sibling builders to build again against the current toggle types. They should accept whatever parent object callers pass, and their clear, build, merge and list-editing behaviour should stay exactly as it is.

Today `ItemBatchBuilder` reads `DynamicRulesManager_Factory.flag` as an int, and it does so in two ways. `clear`, `buildPartial`, `mergeFrom` and `mergeSettings` copy it into a local `int flag`. `setSettings`, `clearSettings` and every repeated-items mutator test it against zero: `!= 0` decides whether the settings field builder is also updated, and `== 0` makes the plain-list path return early. Now that the field is a boolean, each of those spots is a type error.

The two constructors that take a parent, the private one and the package-level one carrying an `AccessMarker`, both declare `GeneratedMessage.BuilderParent`; the private one passes it straight to `super` and the package-level one forwards it to the private one. The new requirement is that callers may hand over some other parent object, so that signature is too narrow.

For the toggle, I want the smallest change that keeps each branch's meaning. The `!= 0` tests become a plain read of `flag`, and the `== 0` early returns become `!flag`. Where a local int is taken, I convert with `flag ? 1 : 0`. That keeps the local's type and whatever later arithmetic or comparison uses it in those methods, so I don't have to rewrite those bodies.

I could turn the locals into booleans too. But that spreads into code I have no reason to touch, and a slip there would quietly flip a branch. The sibling builders get the mirror-image treatment where their toggle went the other way. `EntityListBuilder2` now compares `flowFlag` to zero, and `RuleSetBuilder6` derives its boolean local with `branchFlag != 0`. `PairBatchBuilder` reads `flag` as a boolean, like this one.

`EntityListBuilder2` also imports `GeneratedMessage$Builder` and similar dollar-form names. Those need to become the dotted nested-type references it actually uses, or it still won't compile. That leaves a triple import of `GeneratedMessage`, which is harmless but worth tidying.

For the parent, I widen both `ItemBatchBuilder` constructors to take `Object`. The private one hands it to `super` through `BuilderParents.of(parent)`, so the one adapter owns the conversion instead of every builder casting on its own. The package-level constructor just forwards the `Object`, and the marker argument keeps it distinct from the private overload.

One edge case still needs a look: how `BuilderParents.of` treats null or an object that is already a `BuilderParent`. It should pass a real `BuilderParent` through unchanged, or nested builders would stop notifying their parent on change. I also need to find the callers of the package-level constructor, probably in the message class's `newBuilderForType`, and confirm they still resolve now that the parameter is `Object`. The same constructor widening applies to `PairBatchBuilder`, `EntityListBuilder2`, `RuleSetBuilder6` and the other builders moving with it.

Tests should pin down that behaviour follows the toggle exactly as before. With `flag` false, `setItems`, `addItems`, `addAllItems`, `clearItems` and `removeItems` edit only the plain list and return early. `setSettings` and `clearSettings` then leave `settingsBuilder_` alone. With `flag` true, the field-builder calls also run.

`mergeSettings` still has to merge into an existing non-default value and end with bit 0x2 set. `clear` should still reset `sequenceNumber_` to 0 and clear only the sequence-number bit. A builder created with a parent should report its changes to that parent, and the same checks apply to the sibling builders under their own toggles.